When a fork coroutine is cancelled, for example because its scope ends while the fork is still running, the generic exception handler catches the cancellation and shows a fork-error toast. Cancellation should propagate quietly. Only real fork failures should reach the user as an error.

Inside the `launch` in `fork`, the fork work runs in a try block. On success it fires the CONFIRM haptic and calls `dismissThen { onOpenSideChat(sideChatId) }`. Any `Exception` goes to `model.toast(forkError(e))`. `CancellationException` is a subclass of `Exception`, so cancelling the coroutine gets treated like a failure. The user sees a spurious error toast, and the cancellation is swallowed instead of finishing the coroutine. The `AppModel.fork` variant in the other file has the same shape, so it needs the same treatment.

I considered narrowing the existing catch to specific exception types. But I don't know every error `forkError` is meant to format, so that could turn real errors into crashes. Instead I'll add a catch for `CancellationException` ahead of the general one that simply rethrows it. The `finally` block still runs on cancellation, so its cleanup is kept. A test should cancel the scope while the fork is suspended and check that no toast appears and that the `finally` cleanup still runs.